Three problems in the activity SDK need fixing. First, the deprecated `init(config)` called before any context is known stores the config and returns quietly. The SDK never really starts, and later calls go unanswered. It should start with the context the game already gave through `setGameUserInfo`, and fail loudly when there is none. Second, after the web dialog closes itself (page close, back key), a later `close()` tells the game's close listener a second time. Third, two quick `showActivityListByTypes` calls lose one listener, so only one caller is answered.

Today `ActivityImpl.init(ActivityConfig)` asks `SdkConfig` for the app context. If that is null, it assigns `activityConfig = config` and returns without calling `init(context, config)`. A game on the old entry point, calling it first in the process, gets a half-initialised SDK. A later `getActivityList` just never calls back, and nothing tells the integrator why. `setGameUserInfo(context, info)` often runs before init, and it already receives a context. `GameUserInfoHolder` drops that context and keeps only the `GameUserInfo`. So I'll have the holder keep the context too, expose it, and have `init(config)` fall back to it. If both are null, I'd rather throw an `IllegalStateException` whose message names the two ways to supply a context than keep the silent store. A loud failure at init is easier to act on than a listener that never fires.

The close problem comes from `showDialog` keeping `activityDialog` even after the dialog has dismissed itself. `close()` then probably finds a non-null dialog and notifies `mOnWebCloseListener` again, so the game sees two closes for one dialog. The fix is to learn when the dialog goes away. I'll register a dismiss callback on the `ActivityDialog` that clears `activityDialog`, but only if it still points at that same dialog. A newer dialog shown in the meantime must not be forgotten by a stale callback. I still need to check whether `ActivityDialog` already offers a dismiss hook or needs one. I also need to check that it fires on every self-close path, not just the back key.

For `showActivityListByTypes`, `ResultDispatcher` registers listeners keyed by config. Both calls pass the same shared `activityConfig`, so the second registration replaces the first. Serialising the calls or queueing listeners per config would both work. The simpler way is to give each call its own copy of the config, so each registration has its own key. That means `ActivityConfig` needs a `copy()` that carries over everything `openActivityListByType` reads. I need to check whether one exists and what it copies. If the copy drops a listener field, results will go astray quietly.

A few edge cases. The context kept in `GameUserInfoHolder` is whatever the game passed, possibly an Activity. The existing init path probably turns it into an application context, which is worth confirming. Calling `setGameUserInfo(null, null)` now also clears the stored context. That is right for the test and for logout, but it means a later deprecated init will throw unless `SdkConfig` already has a context.

The tests should pin each of these. For init: clear `SdkConfig`'s `appContext` by reflection and clear the user info. Then `init(config)` must throw, and a following `getActivityList` must get no answer within 200 ms. After `setGameUserInfo(ctx, uid "u-1")`, the same `init(config)` must work, the list must answer true, and the backend must see uid "u-1" in the form. For close: show the dialog, dispatch a back-key `ACTION_UP` to it, and expect exactly one close notification. Then `sdk().close()` and idling for a second must leave the count at one.

For the list: call `showActivityListByTypes` twice back to back with different type lists, and check that both the second and the first listener get `"ok"`. The test's `Got` helper must then also implement `OnShowActivityListByTypeListener`, and the test file needs the extra imports for `DialogFragment`, `KeyEvent`, `SdkConfig`, `Field` and `fail`.